The chat delete adapter is written against unclear short names: a base class `j1.d_2`, a database type `j1.s_2`, a statement type `n1.f_2`, and calls like `b()`, `d()`, `Z()` and `G()`. This makes the delete-by-id logic hard to read and check. It should read in plain Room and SQLite terms, like the other adapters in the package, without changing what it does.

Today `ChatDeleteAdapter` extends `j1.d_2` and takes a `j1.s_2`. It overrides `b()` to return the delete-by-id SQL for `ChatDbModel`. It overrides `d()` to bind the `ChatDb` id at index 1. A null id goes through `Z(1)` and a non-null id through `G(1, id)`. By the class comment, binding NULL makes `id = NULL` match no row. The behaviour is fine; only the names hide it. From how the sibling adapters use them, `d_2` is the deletion/update adapter, `s_2` is the database, `f_2` is the statement, `Z` binds null and `G` binds a long.

I am moving this class onto `EntityDeletionOrUpdateAdapter`, `RoomDatabase`, `createQuery()`, `bind()`, `bindNull` and `bindLong`. The message, auto-reply and chat insert adapters move the same way at the same time, so the package stays consistent. The query text and the null branch stay exactly as they are. A test should pin down that deleting with a null id removes nothing, and that deleting with a real id removes exactly that row.